The host live screen no longer builds against the current room title bar and chat input. It still calls title-bar methods for the host and viewers that the bar does not provide, and it overrides a chat-send callback the chat input does not declare. The exit-room request also goes through a request-builder call that is not a real HTTP method. The host screen should compile again, show the host's profile and room number, keep the guest list in step with join and leave events, send chat commands, and post the exit-room request.

HostActivity already drives the room screen. After the room is created successfully, it asks liveTitleView to show the host's profile and roomId. On custom commands 1793 and 1794 it adds or removes the member's profile from the title bar, and 1793 also feeds guestView. It overrides a chat-send callback named sendCustomCmd2. On exit it builds an OkGo request with a method named `b`. The new LiveTitleView exposes setHostProfile(profile, roomId), addGuest and removeGuest, so setHostInfo, addViewer and removeViewer no longer resolve. OkGo's builder for a form request is post, and `b` is not a real method, so I use post for the exit-room call.

The chat callback carries @Override, so its name has to match the listener LiveChatView calls. LiveChatView hands text to its LiveChatViewListener as command 2050 or 2049. The method name it declares is probably sendChatCmd, but I still need to confirm that in the listener interface. The body stays as it is: the local echo happens only on success, and 2050 also goes to the barrage view. I rename the calls instead of adding old-name wrappers to the view, because wrappers would leave two vocabularies for the same thing.

Since guests are keyed by identifier in a LinkedHashMap, a repeated 1793 for the same user lists that user once and keeps arrival order. A 1794 for someone unknown just re-renders the list. The exit path's comment warns that roomId can be 0 and userId null if camera permission was never granted, and the surrounding try handles that. Tests should check that one guest joining and leaving moves the count up and back down, that a duplicate join does not double-count, that the host line shows the room number, and that exiting issues a POST.